The billing manager class refers to its collaborators through short, meaningless type and method names such as `d.d_2`, `d.e.f_2`, `c.b.b.a_2`, `b.a.c.a.a_2.a()`, and chained calls all named `a`. Nobody can tell from reading it which lazy holder, property metadata, disposable container or reactive operators are involved. Reviewing or changing the subscription purchase flow means guessing. The class should name the real Kotlin and RxJava types and operators directly, consistently with the neighbouring subscription classes, while the runtime behaviour stays exactly as it is.

The class keeps a one-entry `delegates` array of property metadata, a lazily built `client$delegate`, and a disposable container. `getClient()` reads the lazy value and casts it to `BillingController`. `querySku` gets a `Repository` from a static accessor and wraps it in a `SubscriptionManager`. It asks for the sku by alias, switches threads, runs `SkuLoadedHandler` as a side effect, then subscribes with `SubsLaunchHandler` and `SkuErrorHandler`, adding the result to the container. All of this is written against cryptic identifiers, so the operators are indistinguishable: three different calls are all spelled `.a(...)`.

The need is readability, not a bug. Every cryptic name has a standard counterpart that fits how it is used. `d.d_2` has `getValue()` and is built from a provider, so it is `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. `d.e.f_2` is `kotlin.reflect.KProperty`. The static block's `d.c.b.o`/`d.c.b.s` pair is `PropertyReference1Impl` registered through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The container is `io.reactivex.disposables.CompositeDisposable` with `add`. The chain reads as `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext`, then `subscribe(onNext, onError)`. The repository accessor becomes `app.shared.support.outline.ProxyCache.repository()`.

I'm doing this rename in lockstep across `SubscriptionManager`, `SubscriptionLoader`, `BaseDisturbingActivity` and the other classes sharing these types. Renaming only this class would leave it mismatched against the `Lazy` and `Observable` signatures those classes now expose. I'm using fully qualified names inline rather than a reshuffled import block. That keeps this file's change narrow, though imports would also work. I'm deliberately not restructuring the code. The unused `property` local in `getClient()` stays, and so does the metadata name "billingManager" with its getter signature, even though the field is `client`. Changing what the metadata says is a separate question from naming the types.

For this to compile, a few things still need a look. `BillingClientProvider` has to be a `Function0`. `SkuLoadedHandler` and `SubsLaunchHandler` have to be RxJava `Consumer`s of the sku type. `SkuErrorHandler` has to be a `Consumer<Throwable>`. `getSku` must return an `Observable` or `Flowable` that has these operators. The static `disposablesOf` accessor changes its return type too, so every caller of it needs checking, probably in the handler or router classes. The order in the chain matters and must be kept: the thread switch comes before the side effect, so both handlers run on the main thread.

A test should show that behaviour is unchanged. `getClient()` should return the same instance on repeated calls, and the provider should run once. After `querySku`, `disposables` should hold exactly one more entry. On success, `SkuLoadedHandler` runs before `SubsLaunchHandler`, and errors reach `SkuErrorHandler` with the alias passed in. Beyond that, the main check is that the whole module builds against the real Kotlin and RxJava artifacts.